In the download manager, deleting lessons in delete mode leaves a course header on screen even when all of its lessons are gone, and a course's rows can include lessons that have already finished downloading. The list should show only unfinished downloads and drop courses left empty.

Right now getChild looks up rows by parentid alone, so finished lessons come back alongside unfinished ones. The manager is meant to list only unfinished downloads, so the child at a position can probably be the wrong one, or fall out of step with the child count. I'll add the same dlstatus < 3 condition to that query. In the delete handler, after the selected rows go, only videoIds and paths are cleared. groupIds and groupNames stay as they were, so the loop that collapses and expands each group keeps a header with nothing under it.

Hiding empty groups inside the adapter would add a second code path. Instead I'll clear groupIds and groupNames, reload list with dlstatus < 3, run initGroups again and call notifyDataSetChanged before that loop, so it walks the new group count. The offline-class screen gets the same treatment with dlstatus = 3. A test should delete every lesson of one course in the manager and check that the course's header is gone, and that a course which also holds a finished lesson lists only its unfinished rows.